The entrance sheet needs to read the entrance field's texts from the booking state, notably the prefix it strips from a typed entrance. Today the booking state has no such texts, so the sheet has nothing to call. Expose them, with the prefix empty until a source sets it.

BookingState already exposes entrance(), entranceScreen() and bookingStrings() as accessors over its serialized fields. Nothing in it carries entrance-field texts, and the entrance sheet wants a prefix it can strip from whatever the user types. As far as I can tell, nothing in this tree supplies that prefix yet: no serialized field or server value. So I avoid adding a @SerializedName field that would pretend to be parsed. I add a small nested EntranceTexts class whose prefix defaults to "". BookingState gets an entranceTexts property that returns a fresh default instance.

With an empty prefix, stripping should leave the typed text unchanged, so current behaviour stays as it is. The property is a getter, not a constructor parameter, so it leaves the data class's equals and copy alone. The entrance sheet's call site still needs a look to confirm it reads entranceTexts.prefix. A test should check that the prefix is "" and that an entrance passes through stripping unchanged.